The chip popup's adapter still relies on an in-house recycler layer: its own adapter base class, its own view-holder base, and helpers for drawable colors and context utilities. The other list adapters in the app are moving to the standard AndroidX RecyclerView adapter API and to androidx.collection lists for their items. This one should follow so that all lists share one recycler stack and the old wrappers can be retired. Behaviour must not change. Chips should still bind with a link back to their adapter, drop that link when recycled, and keep the same selectable row background.

ChipAdapter currently extends the in-house RecyclerAdapter. Its bind and recycle callbacks take ViewHolderBase and cast to AdapterHolder, and it reads the item count from adapterConfig.items.size. onCreateViewHolder builds a ThresholdTextView and sets its background from ContextUtils.selectableBackground(). It also reads DrawableColors.rippleColor into a local c that is never used. The sibling adapters (CallSummaryAdapter, CallListAdapter, MultiTypeAdapter) now extend RecyclerView.Adapter, hold androidx.collection ObjectList items read via _size, and take their background from compat.AndroidCompat.selectableBackground(). So this adapter is the one left on the old layer.

I'll switch the superclass to RecyclerView.Adapter and change the override signatures to RecyclerView.ViewHolder. I'll cast to AdapterBoundHolder, which is the holder type CallSummaryAdapter already uses with the same adapter-field contract: set in bind, cleared in onViewRecycled. ListItemHolder is still what gets returned, as in CallSummaryAdapter. The count becomes items._size. That implies ThemedPopupController.items has become an ObjectList, which I should confirm when I touch that controller. The background comes from AndroidCompat.selectableBackground(), and I'll drop the dead rippleColor read along with the now-unused imports. I could keep a thin shim over the old RecyclerAdapter, but that would preserve exactly the layer the other adapters are leaving. Matching their shape directly keeps one idiom.

There are a few things to verify. ListItemHolder must be an AdapterBoundHolder, or the casts will fail at runtime. Its adapter field must accept a ChipAdapter. Nothing else should still reference the removed AdapterHolder through this class. The items must be non-null before the adapter is attached, as before. A test should show three things: getItemCount tracks the controller's list size, a bound holder's adapter points at this ChipAdapter, and after onViewRecycled the adapter is null again. A quick check that created rows are ThresholdTextViews with a selectable background would guard the view setup.